The key-code names for the device-dependent keys are wrong. The left soft, right soft, clear and back key codes are called fire, up, down and left, and a class comment has to explain the mismatch. Accurate names would stop callers picking the wrong key.

KeyLayout returns -6, -7, -8 and -11 from getFireKeyCode, getUpKeyCode, getDownKeyCode and getLeftKeyCode. The class comment admits these are really the left soft, right soft, clear and back keys. The fixed constants in GameConstants are mislabelled the same way: -1 through -5 are called soft, select, back and clear, but the new names treat them as up, down, left, right and fire. I'll rename the four getters after the keys they really return and cut the comment down to "GameConstants reads the codes once", since the names now say the rest.

The renamed getters break their callers. GameConstants must rename its *_CODE fields and the five fixed constants, and must update the comments in getKeyMask. getKeyMask compares against KeyMap's fields, so KeyMap probably needs the same renames, and I'll check that. Values and bit masks stay the same. A test should confirm that getKeyMask returns the same mask for every code before and after.